The GraphQL input adapters, SwapIdInputAdapter among them, guard their parameters by calling a helper with an unclear name, `r_2.h`, from the `ce` package. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime's null-parameter check instead. That way the intent is obvious, and the adapters stop depending on an unclear internal helper.

In `fromJson` and `writeValue`, SwapIdInputAdapter currently calls `r_2.h(value, "name")` on every parameter: the reader or writer, the `customScalarAdapters`, and the mutation value. The argument names match the parameter names, so this is probably a null-parameter assertion. Neither the name `r_2` nor `h` says so, though, and the class pulls in `ce.r_2` only for this. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label strings. That is the conventional null check for Kotlin-facing parameters and reads plainly. Writing ad hoc `Objects.requireNonNull` calls would also work, but it would make these adapters inconsistent with the rest of the Kotlin-facing code and change the message shape. It is still worth a look whether `r_2.h` matches `checkNotNullParameter` in the exception it throws.

Behaviour otherwise stays put. `fromJson` still throws "Input type used in output position" after its checks. `writeValue` still writes "businessId" first through the shared `Adapters.StringAdapter`. The same swap applies across the sibling adapters: ShiftCommentInputAdapter2, DropOfferInputAdapter, BusinessIdInputAdapter2, OnDateInputAdapter, SwapRequestInputAdapter and probably others. In each of them the `ce.r_2` import gets replaced. A test should confirm that passing null for any parameter still fails with a message naming that parameter. It should also confirm that `fromJson` still throws the IllegalStateException, and that serialization output and key order are unchanged.